Callbacks in PbPersonalInfoActivity and other trade screens recognise the trade module by the bare number 90002, and sometimes the quote module by 90000. These magic numbers are easy to mistype and hard to search for. The checks should use the shared named module IDs so intent is clear, with behaviour unchanged.

In PbPersonalInfoActivity the data callback returns early unless nModuleId equals 90002 and nFunctionNo equals 6032, and only then goes on to check the login type. The same literal 90002 appears in the strategy fragment, the personal-info Presenter, the option request utils, the quick-trade controller and several trade fragments and activities. Some of those also test for 90000. The literals carry no meaning on their own. PbKitDefine.PBKIT_MODULE_ID already provides PBKIT_MODULE_ID_TRADE and PBKIT_MODULE_ID_HQ, so I use those rather than adding a per-class constant that would duplicate them.

Here I import PbKitDefine and compare against PBKIT_MODULE_ID_TRADE. Function numbers such as 6032 stay as literals, because only module IDs are in scope. The one real risk is a mismatch, so I still need to confirm that PBKIT_MODULE_ID_TRADE equals 90002 and PBKIT_MODULE_ID_HQ equals 90000. A test should pin those two values and check that a 6032 callback from the trade module still reaches the login-type check.